The three soft-key slots on dialogs are called button1, button2 and button3. These names don't say which one sits left, center or right. Readers of dialog code have to look up the key and zone mapping to know what a slot does. The slots should be named by their position, and behaviour should stay exactly the same.

ActionPanel holds the three slots as public Button fields. In GameCanvas, open() stores left and right in button1 and button3, and the paint path draws button1 and button3 as the outer soft keys. refresh() treats a messageBox whose button2 is null as the wait message and closes it. In ActionPanel, keys 12, 5 and 13 and touch zones 0, 1 and 2 map to the slots in order. So the numbers really mean left, center and right, but a reader only learns that by tracing the mapping. I am renaming them leftButton, centerButton and rightButton. I prefer this to adding comments at each use, because the name then carries the meaning wherever the field is touched.

The fields are public, so every reader and writer has to be updated: GameCanvas, ActionPanel, MessageDialog, MessageDialog2 (including its comments) and LoginTest. Probably others too, so I will search the project for any leftover button1/2/3. The existing login test, which waits for a non-null center button on the refusal, should still pass unchanged apart from the field name.